On the recharge summary screen, clearing a promo code, or having one rejected as invalid, does not fully undo it. The discount box hides, but the submitted recharge can still report an offer as selected with the old discount. After an invalid code, the total can keep showing the discounted amount. Clearing or rejecting a code should return the screen and the recorded recharge to their no-offer state, so the user pays and sees the undiscounted amount.

RechargeSummary tracks an applied offer in several fields: discount, isofferselect, dis_amt and final_amt, plus the tvTotalAmt text. The cancel path (probably the ivCancel handler) hides llDiscount, clears tvCode, empties discount, sets final_amt back to sum and rewrites tvTotalAmt from the "Amount" extra. It never resets isofferselect or dis_amt, so a later payment still records the previous offer flag and discount. The invalid-promocode branch is worse. It hides the discount views and empties discount, but leaves isofferselect, dis_amt, final_amt and the total text as the last valid offer left them. I will reset isofferselect to 0 and dis_amt to 0.0 in both places. In the invalid branch I will also restore final_amt to sum and show that on tvTotalAmt. I am not adding a shared helper here, because the two branches already differ in how they format the total.

The tests need to pin the leaks down from the outside. In the invalid-offer test, a code that actually discounts has to be applied first, so there is a real discount to undo. The current flow applies the cashback offer, and cashback may not change the total. So I will apply another offer first, then the invalid one. After that, llPromocode must be GONE and tvTotalAmt must read "₹ 100.0". In the payment test, I will wait for the offer list adapter, apply the first offer, then cancel it. The recorded recharge must then show offer_selected 0, discount_amt 0.0 and final_amt 239.0, along with the existing plan fields.